A note locked with a password containing letters cannot be opened, because the unlock dialog's password field seems to accept only digits, so the user cannot type the real password. The field should accept any characters. The test for locked notes should prove this the way a user would type, not by bypassing the keyboard.

The test aLockedNoteAsksItsPasswordAndAWrongOneOpensNothing locks a note with "1234" and fills editPassword with setText. It tries "0000" first, which must open nothing, then the right password. setText skips the field's key listener and input type entirely. So the test would pass even if the field only took digits, and a letter password would still be stuck. The field's input type in the dialog layout probably needs to move to a text password type. That needs a look, since nothing in this test controls it.

To make the test catch this, I use a password with letters, "tulip42". I type it as key events from the VIRTUAL_KEYBOARD KeyCharacterMap, calling getEvents and dispatching each event to the field. If the field only allows numbers, its listener drops the letters, the right password never matches, and the note stays locked. Keeping "0000" as the wrong attempt still shows that a bad password opens nothing. The short comment explains why the text is typed key by key.